The "my orders" test in RecycleOrderTest is fragile because it depends on what other tests in the class leave behind on the backend. Right now it cancels every waiting order it finds in a loop, then picks the last item of the "all" tab and assumes that is the cancelled one. How many orders exist and in what order they appear depends on which tests ran before it. The test should check one known order through the whole flow: cancel it, see the empty hint, then delete it. It should be deterministic no matter how tests are ordered.

Today the test places an order, opens MyOrderActivity on position 1, and waits until the waiting list has at least one item. It then loops: it checks each top item says "待服务", clicks tv_esc_order, and waits for the "订单已取消" toast and a count drop of one, until the list is empty. After that it waits for hint_layout to show. In the "all" tab it takes the item at count − 1, assumes it is "已取消", opens details and deletes it. The trouble is that other tests in this class also place orders for the same user. So the waiting list can hold several orders, and the "all" list mixes cancelled and other orders. The last position only happens to be cancelled if the sort order cooperates. The assertions are loose (">0", "count − 1") and hide what the test really pins down.

I would rather make the starting state known than write looser assertions. Before placing the order, I call api/orderList with uid=1 and status=all. I pull every "id" out of the response with a simple regex and send api/orderCancel and then api/orderDel for each one. That way the order placed by placeOrder is the only one left. Using a regex instead of a JSON parser keeps the test free of extra dependencies. The catch is that it matches any "id" key in the response, including ones inside nested objects. Cancelling or deleting a wrong or already-gone id should probably just fail quietly, but that is worth checking. Cancelling an order that is already cancelled, or deleting one that cannot be deleted, needs the same check. Both calls go through post, so I assume post does not throw on an error status. That needs a look.

With a clean slate the assertions can be exact. The waiting list must have exactly one item, and it says "待服务". After the cancel click I wait for three things together: the toast, a count of 0, and hint_layout visible. The hint button still starts RecoveryClassifyActivity. In the "all" tab the list must have exactly one item at position 0, which says "已取消". Details opens OrderDetailsActivity, and deleting it brings the count to 0 with the "订单已删除" toast.

This needs Matcher and Pattern imports. Nothing else changes. The test then pins down the full lifecycle of a single order, and the empty-hint check actually means something.